Nothing in the test suite checks the prayer alarm path. A device reboot should start the once-a-minute check. When a prayer comes due, the adhan notification should be posted, and a prayer whose bell is turned off should stay silent. Tests need an easy way to find and fire the alarm scheduled for a given receiver. Without one, regressions in reminders go unnoticed.

The shared Screens test helper can already launch HomeActivity, find ListViews and read text. Its makeDue method stores a London location with a time offset so that a chosen prayer falls due about a minute from now. Nothing in it looks at AlarmManager, though. New alarm tests need to pick out the pending alarm for a particular receiver, such as the AlarmSchedular tick or the AlarmReceiver that posts the notification, and then fire it through ShadowAlarmManager.

I'll add a static helper, alarmFor(context, receiver). It takes the AlarmManager from the context and walks the shadow's scheduled alarms. For each one it reads the saved intent of the alarm's PendingIntent operation and compares the component class name with receiver.getName(). The first match is returned. If nothing matches, it throws an AssertionError naming the receiver, so a test fails clearly instead of with a null pointer. Matching on the component is better than taking the latest alarm, because the tick and the receiver alarm can both be scheduled at once. It also assumes every scheduled operation carries an explicit component, which probably still needs a check. The tests should pin down that the tick repeats every 60 seconds, that the notification title reads for example "Dhuhr at" with the time, and that a silenced bell produces no sound.